The information screen asks for news and courses using class ids from a separate class-info record. Everywhere else the app is moving to a single notion of the user's current class, so this screen can show content for a different class than the rest of the app. It should request both news and courses for the class the user currently has selected.

Right now `doRequest` in `InformationHandler` reads `appState.getClassInfo(context)` twice. It passes `getNewsClassId()` and `getCourseClassId()` to `requestInformation`, together with the area code (joined with "" to make a String) and the user id. Other screens are being switched to `appState.getCurrentClass(context).getClassId()`: the mock exam, paper detail, VIP question and protocol list screens, which used `userHelper`, `accountHelper` or a static `AppState`. So I am pointing this request at the same current-class source and sending its `getClassId()` for both the news and the course parameter. The area code and user id arguments stay as they are.

Like the other callers, this assumes a current class exists. If `getCurrentClass` returns null, the call throws, so I need to check that this screen cannot be reached without a selection. In the success path, the banner cache's `setupBanner` call becomes `init` with the same arguments. That depends on the cache class being renamed to match, and I still need to confirm that. A test should check that the request carries the current class's id in both class-id slots, plus the area code and user id, and that the banner is still initialized from `latestList` with the same views and the index 0.